The splash flow can crash or misbehave when its results arrive off the main thread. Connection status, splash destination results and the splash state transitions may be delivered from background threads. The events that drive navigation (no connection, home, onboarding, maintenance, force update) have to be delivered reliably from whichever thread produces them, so the app routes users correctly.

Right now SplashViewModel publishes its navigation events through direct assignment to the value property, or through setValue. That covers noConnectionEvent when the connection state is false, homeEvent when there is no deeplink, and onboardingEvent, maintenanceEvent and forceUpdateEvent inside onSplashStateChanged. LiveData's setValue asserts it runs on the main thread. The callbacks that trigger these events probably run wherever the connection stream or the splash use case emits, which can be a background thread. Then setValue throws. The related use case that sets splashStateLiveData with result.data has the same problem. I could wrap each call in a main-thread dispatch or force the upstream streams onto the main scheduler, but postValue already does this and it is the smallest change, so I use it at every emission point.

There is an edge case. postValue is asynchronous, and if several posts happen before the main thread runs, only the last value is delivered. These are single-shot Unit events, so that is probably acceptable. Still, observers now receive them a frame later, so I need to check any code that reads the value right away. SplashStateThird still goes to handleDeeplink, and null is still ignored. Tests need an instant task executor rule and should confirm that each state produces its matching event, including when it is triggered from a background thread.